The map data sources still get their area-marker cache from the old AreaMarkerDao in the yrcommon cache package. Area marker storage is moving to the Room-backed AreaMarkerDataSource in app.weather.source, with its entities in app.cache2. MapDataSource, AreaMapDataSource and their Dagger factories should take the new data source so that the map code reads and writes markers and tiles through one cache instead of depending on the legacy DAO.

Right now MapDataSource_Factory holds a Provider<AreaMarkerDao> next to the Provider<YrApi>. It passes the resolved DAO into MapDataSource through newInstance, and the argument order has to match the constructor. AreaMapDataSource_Factory follows the same pattern. AreaMarkerDataSource is currently an empty @Dao interface, so I first give it the insert and query methods the map sources need. Those are insertAreaMarker and insertAreaMarkerTile with REPLACE on conflict, plus suspend getters that filter on expiration_date > currentTime. Then I change the constructor parameter type in MapDataSource and AreaMapDataSource and repoint the AreaMarkerDb and AreaMarkerTileDb imports to app.cache2.

The factories have to follow the constructors. I only change the import and the AreaMarkerDao type on the provider field, the constructor, create() and newInstance(). The field and parameter names stay areaMarkerDaoProvider and areaMarkerDao, which keeps the churn small even though the name no longer matches the type. The call sites inside the data sources probably need a look to make sure the method names they use exist on the new interface. Whatever Dagger module exposed AreaMarkerDao will also need to provide AreaMarkerDataSource, likely from the database, or the graph won't compile. A test should build both data sources through create() with fake providers and check that a marker or tile that has been inserted, and has not expired, comes back from the getter.